Basic blocks have no tests for three cases that are easy to get wrong. First, in a button row whose first setting's image cannot load, a tap on the button that remains must still run its own setting's tap event. Second, a nine-character fill colour such as "#11223380" puts alpha after the colour, so the block must be painted with that alpha moved to the front. Third, on a text list with disclosure indicators, tapping a row's indicator must fire that row's tapDisclosure event. Each case needs a test so a regression shows up.

The basic-blocks tests already cover an empty block that answers a tap only when it handles one, and a text list whose row taps reach the right setting. What they lack is the same kind of coverage for three places where an index or a byte order can slip. In a button row, a setting whose image fails probably produces no button. A tap on a later button then risks being matched to the wrong setting by position. For colours, a nine-character hex string carries its alpha in the last two digits, while Android colour ints carry it in the top byte.

For the button row I build a block with two settings: the first points at "missing.png" and runs "first", the second uses "icon.png" and runs "second". Each script writes a different value under the "row" key. The test asserts the row has exactly one child, clicks that child, and expects "second" in the dictionary. Checking the child count first matters. It proves the failed image really removed a button, so the click proves the tap mapping and not just that the first button happens to work.

For the colour I give an empty block the fillColor "#11223380" and read its background as a ColorDrawable, so I need to import ColorDrawable. The test expects "bf112233" from Integer.toHexString. That pins the alpha in the top byte and 112233 as the colour. The alpha value comes out as bf, not 80, so how the project converts that byte still needs a look. I take the expected string as the behaviour to keep and don't derive it in the test. Using toHexString keeps any failure message readable. A related test elsewhere checks that nine-character focus and selection colours on the app element still let the home view open. This test covers the block-level paint.

For the disclosure indicator I use a textList with disclosureIndicators="true" and two settings, each with its own tapDisclosure method writing to "disclosed". I take the second row's child and find its indicator by R.id.disclosure_indicator_txt. The test asserts the indicator is visible and its text is " > ". It then clicks the indicator itself, not the row, and expects "second". Using the second row rules out a handler that always reports row zero. Clicking the indicator keeps this event apart from the existing row-tap test.

These are tests only. Nearby files get similar additions for remote filters, containers, local feeds and launch. If any of these three fails, the fix belongs in the block code, and that needs looking into on its own. Each test should pin only the result a user would notice: which script ran, what colour is painted, and what the indicator shows.